In the large size model, inserting items in the middle of the list leaves stored custom sizes at their old indices. Items that were at or after the insertion point lose their sizes, and the new items pick up sizes they never had. Sizes should stay with their items after an insert. Removing items from a model with no stored sizes should also go through the normal removal path instead of returning early.

Right now insertSizes only writes keys startIndex through endIndex. Its own comment says entries stored at other keys keep their keys. So an entry stored at or after startIndex stays at its old key, and a different item now sits there. Deletion already handles this correctly: shiftSizes moves the entries after endIndex down by length. The simplest fix is to reuse that helper for inserts instead of writing a second loop. I call shiftSizes with startIndex - 1 as the boundary and the negated insert count as the length. That moves every entry at startIndex or later up by the number of inserted items before the new keys are written, so there are no collisions. The shiftSizes doc then has to say that a negative length moves entries up.

In removeSizes, the early return on an empty sizeMap skips the rest of the method. I want the empty case handled by the same code as a range that misses every stored key. I still need to check that firstSizeIndex() copes with an empty map.

Tests should cover inserting before, at, and after stored keys, checking that old sizes end up at their shifted indices. They should also cover removal on an empty model.